Some names in Actor say the wrong thing. getIcon does not return an icon. It loads a sprite bank through SpriteGroup.loadBank, and it reads from an array called iconIds. drawPanel draws an actor's body, not a panel. Rename these so each name matches what the code does and readers aren't misled.

Right now getIcon indexes iconIds by the actor's type and passes the result to SpriteGroup.loadBank, which returns a ResourceFile. So the array holds bank ids and the method loads a bank. The static drawPanel takes an iconType and picks an iconIndex from it. What it draws is the actor body. Related renames are going into other classes at the same time, such as TextLookup.lookupHints becoming pickLine and several menu and BattleScreen members. So this is part of one naming pass across the project, not a change in behaviour.

I'm renaming iconIds to bankIds, getIcon to loadBank, and drawPanel to drawBody. I'm keeping the array values, the index expression and the method signatures exactly as they are. A plain rename fits better than any restructuring here. Every caller of getIcon and drawPanel in other files still needs a look and has to be updated, or the build breaks. A test only needs to confirm that loadBank returns the same bank as before for each type.